Report events keep carrying an outdated app version and network type. Both values are stored in the settings on the first run and are never looked up again, so after an app update or a switch of network every event still reports the old values until the settings are cleared. Each start of the report manager should report the version and network the device has now, while the stored user fields still carry over between runs.

Today the init in ReportManager reads device, OS, channel, version and network from SharedPreferencesUtil. It asks the device for a value only when the stored string is empty. That is fine for the device model and channel, which do not change. It is wrong for OS version, app version and network type. Once "version" holds "0.9" or "network" holds an old value, a newer install or a changed connection never reaches the events. So I am changing the condition for _osver, _version and _network. Each is compared with the live value from PlatformExtend and is rewritten to preferences when it differs. I could drop the preference read entirely, but keeping it means the stored copy stays current for anything else that reads those keys, and it stays a single put per change. Device and channel keep the empty-only rule, and I am updating the comment to say so. While I am in the upload paths, I am wrapping the output stream in try-with-resources and disconnecting the connection.

The test should seed stale values into the settings before the simulated new process: "version" as "0.9" and "network" as "WIFI-old". It then checks that the relaunch event reports appVer "1.0.0" and the same network as the first launch event. It must still check that uid, userId, nickName and loginChannel come back from the settings. To compare the network, the test keeps the first launch event.